The pledge launcher no longer compiles. The UI interface it depends on has been renamed, and the helper it calls to encode the profile list now lives elsewhere. The launcher has to build against the current API again so that URI-driven requests like "getprofiles" keep working.

PledgeApiLauncher holds its UI in a field typed as PledgeDialogs. The dialog classes, PledgeDialogManager and APIPledge, now implement PledgeUi, and their methods take a ClientEnvironment instead of an EnrollmentListener. That makes PledgeDialogs a stale type here. onProfilesListed also builds its "getprofiles " response with FormParamEncoder.encodeParams, but the encoding call now belongs to ProfileUtils.encodeParams with the same arguments, uuids and profileNames. The fix is to retype the field to PledgeUi and point the call at ProfileUtils. Nothing else in the file's logic needs to change.

I am keeping this to renames rather than adding an adapter for the old interface, since every implementer has already moved. I still need to check the imports, where the pledgeUi field is assigned, and whether any UriHandler.Callback methods pass listeners that must now be a ClientEnvironment. A test should check that onProfilesListed still produces "getprofiles " followed by the same encoding as before.